Our backend tests carry two copies of the same helper that wraps an AtomicReference in a ResponseCallback and stores whatever the API call answers. AccountJobsTest has a private one called callback, and TwoUsersTest has a protected one called into. Any backend test should be able to capture an API reply the same way, without keeping its own copy.

Right now AccountJobsTest defines a private static callback(AtomicReference<Object>). It returns an anonymous ResponseCallback whose ResponseSuccessCallBack stores the data, and whose ResponseFailCallBack and onResponseFail both store the message. TwoUsersTest has a protected static into with the same body and a doc comment. The duplication exists because TwoUsersTest's helper is visible only to its own subclasses and its own package. AccountJobsTest extends BackendTest, not TwoUsersTest, so it had to copy the helper. I could have made AccountJobsTest extend TwoUsersTest, but it doesn't need the two-user setup. BackendTest is the common parent, and it already holds shared waiting helpers like await, so I'll move into there.

BackendTest needs the ResponseCallback and AtomicReference imports. TwoUsersTest drops its copy along with its ResponseCallback import, and its subclasses keep calling into unchanged. AccountJobsTest deletes callback and its ResponseCallback import, and the api_login call switches to into(reply). It still needs AtomicReference for the reply holder. Behaviour stays identical, because success and both failure paths still land in the same reference. That means a failure yields a String, and the cast to UserData in the login check will probably fail loudly, which is fine for a test. Verification is simply that the existing tests compile and still pass.